RalrozaUserListViewModel still imports GetMySearchFilterConditionUseCaseInput and PeekCachedMeInfoUseCase from the old account package. Other view models now reach these through the account.usecase types SearchConditionLoader and MeInfoProvider. This view model should use them too, so it compiles and reads the cached profile the same way they do.

The view model pulls in its search-condition and cached-me dependencies from account.GetMySearchFilterConditionUseCaseInput and account.PeekCachedMeInfoUseCase. It reads the cached profile by calling getCacheMyDetailProfileUseCase() directly, as if the dependency were an invocable use case. Neighbouring view models have already moved to account.usecase.SearchConditionLoader and account.usecase.MeInfoProvider. They keep their old local names through import aliases, for example MeInfoProvider as GetCacheMyDetailProfileUseCase. I'll do the same here so the constructor and body keep their existing type names and stay untouched.

The behavioural point is the myDetailProfile initializer. MeInfoProvider is probably not invocable like the old use case, so the call becomes getMeInfo(). I should check that getMeInfo returns the same profile type the old invoke did, and that any nullability still matches what init and later code expect. Whether getCacheMyDetailProfileUseCase is actually typed by the PeekCachedMeInfoUseCase alias still needs a look. A test should check that myDetailProfile holds whatever the provider's getMeInfo returns when the view model is built.